The like-change collector calls an oddly named builder, `f`, imported from Orbit's simple syntax package, to post like-change side effects. It should use Orbit's standard intent builder so the code reads clearly and matches the rest of the project's Orbit usage.

Right now `LikeActionCollector` handles both added and deleted likes by calling `model.f { ... }` and posting `HashTagFeedListAction.LikeChanged(post.id, count, flag)`. The flag is true for an addition and false for a deletion. The import `org.orbitmvi.orbit.syntax.simple.f` is unclear: the name says nothing, and it doesn't read like the usual Orbit DSL. The intended entry point for this kind of block is `intent`, so I'll switch the import and both call sites to `intent`.

The action, the post id, the count and the true/false distinction stay as they are. Only the builder changes. Other files probably use `f` the same way and likely need the same swap. I still need to check whether `f` is defined or aliased anywhere, and whether it can be dropped once nothing calls it. A test should confirm that an added like emits `LikeChanged` with true, and a deleted like emits it with false, each carrying the right post id and count.